The prefill-data use case factory still takes its dispatcher, repository and mapper as the old provider type in both its constructor and its static `create` method. The rest of the injection wiring is moving to `Provider2`, and sibling factories for the wizard session, imported account and bank verification use cases are moving with it. Until this factory does the same, component code that passes `Provider2` instances cannot build it. It should accept `Provider2` for all three dependencies and otherwise behave exactly as it does now.

Right now `GetPrefillDataUseCaseFactory` implements `Factory<GetPrefillDataUseCase>`. It stores three `dagger.internal.Provider` fields for the `@IoDispatcher` `CoroutineDispatcher`, the `BankAccountVerificationRepository` and the `PrefillDataResponseMapper`, and takes the same types in its constructor and in `create`. The class comment says it keeps no state beyond those three providers. Its `get()` body probably resolves each provider and passes the values on to build the use case. Callers that now hold `Provider2` instances can't hand them to this factory, so it is the mismatch to fix.

I'll replace the import with `n6.Provider2` and retype the fields, constructor parameters and `create` parameters. Parameter order and names stay the same. I could instead keep the old signature and wrap each `Provider2` at the call site, or add an overloaded `create`. But the sibling factories switch outright, and one signature keeps the generated style uniform. The `get()` body stays as it is, which assumes `Provider2` offers a compatible `get()` with the same per-call behaviour. I still need to confirm that. The package name `n6` is unclear to me. At least one other factory imports `Provider2` from `app.inject`, so I should check whether those are the same type or two different ones that the wiring must keep apart.

Everything that calls `GetPrefillDataUseCaseFactory.create` or the constructor, probably the generated component, has to pass `Provider2` values. Anything else still on the old type will stop compiling. A test should build the factory through `create` with stub `Provider2` instances that return fakes. It should check that `get()` returns a use case wired from those values and that each provider is asked again on every `get()` call, so any caching comes only from the providers.